In TalkHistoryActivity, and in a few other activities and adapters, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This makes the code hard to review and easy to get wrong when someone edits it. The calls should state their intent by name, and the runtime behaviour must stay exactly as it is now.

TalkHistoryActivity passes literal integers to setVisibility in several places. In the upload/download failure handler, the progress bar is hidden with 4. In the dialog setup, case 0 hides conversation_switchuser with 8 and shows dialog_title with 0, and case 2 hides conversation_logout with 8. Those numbers equal View.INVISIBLE, View.GONE and View.VISIBLE. I replace each one with the matching constant, so behaviour does not change. I keep a literal 4 as INVISIBLE and do not turn it into GONE. INVISIBLE keeps the bar's layout space and GONE would not, and switching would quietly change the row layout. The other integers nearby, such as the "cancelsend" value of 8 and "fileState" of 0 stored in the adapter's data map, are map data and not direct setVisibility arguments. I leave them alone, although the adapter probably feeds them into setVisibility later and they may deserve a separate look.

The same cleanup goes into MulitInvitationAdapter and ReceiveingFileActivity, and I drop the adapter's comment that explained the raw numbers because the names now explain themselves. Other files with the same pattern probably still need a sweep. This is a pure refactor, so I need no new test. A UI check that each view ends up VISIBLE, INVISIBLE or GONE as before would confirm the mapping, especially the INVISIBLE progress bar after a failed transfer.